A screen that starts observing the device's equalizer after the device has already reported it shows nothing until the device happens to report again. Late observers should get the last reported equalizer right away, and an earlier device's equalizer should not be handed over after a new device is opened.

Right now SettingsHolder only keeps a list of observers. The post method pushes each RemoteEqSetting to whoever is registered at that moment, and nothing is kept afterward. Anything that calls addObserver after the device has reported, like a fragment created later, misses the value and stays blank until the next report. That could be a long wait, because the device probably reports only on connect or when the equalizer changes. I'll have the holder store the last setting in post and replay it to a new observer inside addObserver. The replay happens only for an observer that isn't already in the list, so adding the same observer twice won't deliver the value again. Asking the device for a fresh report on each subscription would cost a round trip and bring in timing problems, so I'd rather not.

The stored value also has to be cleared when another device is opened. Otherwise a new observer would see the old device's equalizer. The open-device callback already resets the packetizer sequence and the partial buffer, so I'll clear the setting in the same place. A test should check that a late observer gets the last posted value exactly once, that an observer added before any report gets nothing on add, and that after opening a new device a late observer gets nothing until that device reports.